Several Robolectric test classes wipe the app's shared preferences in their setup by reaching straight into the preferences singleton, each carrying its own copy of the same explanatory comment. This duplication is fragile. Tests should reset to a fresh install through one shared, well-named test-support entry point.

Right now TurntableFragmentTest's freshServer setup starts the Backend and then calls PackageContextInfo.getInstance().getStorage().prefs.edit().clear().commit(). The comment explains why: the preferences singleton outlives each test's Application, so state would leak between tests. HomeStepFragmentTest has the identical line and comment, and other test classes probably do too. If the way storage is reached changes, or clearing needs an extra step, every copy has to be found and fixed.

I'll move this into a small testsupport helper, FreshInstall.clearPreferences(), next to AppStart, Login and Media. Each test then makes one readable call, and the explanation lives in one place. The TurntableFragmentTest import of PackageContextInfo is then unused and should go. The helper must still commit synchronously, not apply, so the wipe finishes before the test runs. The call order in setup stays the same: Backend.start() first, then the clear, then Media.allow(). The existing tests cover the behaviour, so no new test is needed.